The startup sequence block that seeds the database and holds the splash cover is typed against project-local state and store types. The rest of the main screen now uses Compose's MutableState, so the two no longer match. The block also carries an extra branch for unrelated library work. I want it to work with the same state objects the screen holds, and to be usable wherever a suspend lambda is expected. It should only do its two app jobs.

Today StartupSequenceLambda exposes a no-argument suspend operator invoke and branches on kind. Kind 0 reads the repositories from a DataOwner and seeds the database. Kind 1 casts owner to ObservableState<Boolean>. If the flag is set, it waits 1100 ms and then clears it; if unset, it returns at once. Any other kind casts owner to SetStore and runs it. That last branch is the invalidation tracker's refresh, which belongs to the Room library and is not app behaviour. The splash state MainScreenContent keeps is a MutableState<Boolean>, so the kind-1 cast would fail with a ClassCastException if handed the real object. I'm switching the cast to MutableState, and the reference to MainActivity.DEFAULT_ZERO becomes MainActivity.STABILITY. I'm also making the class implement suspend (Any?) -> Unit so it can go straight to coroutine-launching APIs.

I'm adding a Continuation<Any?>? constructor parameter so the constructor has that extra slot, but nothing uses it: each invoke runs as its own suspend call. I'm dropping the SetStore branch rather than keeping it as a fallback, because leaving library work in an app type keeps the wrong dependency alive. An unknown kind now throws NoWhenBranchMatchedException instead of silently running something. Every construction site needs a look, since it must now pass the completion argument.

Tests should pin down four things. Kind 1 with a true flag ends false after 1100 ms of virtual time. Kind 1 with a false flag returns immediately and leaves the flag unchanged. Kind 2 throws. A mismatched owner throws ClassCastException.